The veil and transition animation code types its animated color as the app's own AvatarColor wrapper instead of the standard Compose Color. This forces callers to convert between the two, and it hides what the value really is. The veil animation, its encoder and decoder, and every avatar consumer should carry Compose Color directly.

VeilModifierElement currently holds a Provider2<TransitionState>.Animation<AvatarColor, FloatQuad> and takes one in its constructor. The same AvatarColor parameter runs through related classes: TransitionDrawer's slot and mappers, Veil's animationSpec, the converter returned by RectTransformFactory and TransformHolder, RectDecoder's cast, and the avatar functions and AnimatedOffsetNode. The value being animated is a packed color long, which is what androidx.compose.ui.graphics.Color already represents. I want the type parameter to say Color everywhere, so that these pieces line up with Compose APIs without wrapping.

In this class the change is only the import and the two generic signatures. The field assignment stays as it is. Because generics are erased, a mismatch that gets past the compiler through a raw cast would surface only at runtime, as a ClassCastException at casts such as those in TransitionDrawer and RectDecoder. So every producer and consumer has to switch together. Helpers such as AvatarColor.MediaBrowserCompatCustomActionResultReceiver probably still take the raw long, and that is fine.

A test should build the veil animation and check two things. First, the enter and exit animated values come back as Color. Second, a color that maps to zero still draws nothing.